The file-download screen builds its web-service parameter maps as HashMap<String, Object>, while the shared web-service call elsewhere in the app is being moved to take string-to-string parameters. This screen should build its request parameters the same way as the other screens, so it stays consistent and keeps compiling and calling the service correctly.

Today this activity declares three parameter maps as HashMap<String, Object>. One is the empty map for the initial LoadWebService.asmx call in onCreate. One is the inner map built inside the result callback while the JSON array is walked. The third is in startDownloadFile, which puts time and code. Other screens, such as the reply activity's sendKeyValues, are switching to HashMap<String, String>. So WebServiceUtil.webServiceRun probably now expects string-valued maps, or will soon, and a String/Object map would not match that parameter type.

The plain fix is to narrow each declaration to HashMap<String, String>. I could cast or wrap at the call site instead, but every value put here is already a String: time and code are String parameters. I still need to check that the inner map in the JSON loop only receives strings. If it puts anything else, such as a JSONArray like filesArray, I must add toString() there. The real check is that the project compiles against the new webServiceRun signature, and that the download request still sends time and code unchanged.